Two Robolectric test classes, one for the web channel tab and one for web article reading, each keep their own private copy of the same helper. It simulates a user tapping a link inside a WebView and reports whether the app's WebViewClient takes over the navigation. This duplication should go. Any screen test should be able to fake a link tap the same way, without copying the code again.

Right now WebChannelTest and WebReadingTest each define a private `tap(web, url)`. It sets a SRC_ANCHOR_TYPE hit-test result on the ShadowWebView and builds an anonymous WebResourceRequest that is for the main frame, not a redirect, has a gesture, and uses GET. It then returns whatever `shadowOf(web).webViewClient.shouldOverrideUrlLoading` says. The two copies are identical. The `Screens` object in the shared test helper file already holds view utilities such as `centreColour` and `texts`, so I'm moving the helper there as an extension, `WebView.tapLink(url)`. Call sites then read as `web.tapLink(...)`, and they import it the same way WebReadingTest already imports `centreColour`.

The body stays the same, because both suites depend on the hit test and the gesture flag to reach the app's link routing. That routing covers news links opening the pager, other sites going to a Custom Tab, and plain http getting a warning first. The helper file needs imports for Uri, WebResourceRequest, WebView and ShadowWebView; WebReadingTest drops all four, and WebChannelTest drops WebResourceRequest and ShadowWebView. Both classes also repeat the stub-server setup, so I'll point them at a shared `Screens.server()`. Whether that helper already exists or still has to be written needs a look. The tests' existing assertions, such as the pager opening at 1006 and article 1005 loading in place, show whether the shared helper behaves like the old copies.